Several screens now use picture buttons: back, share, home, locate, edit, the address-book menu, and the collect, follow and like toggles. The tests press these with a programmatic click, which passes even when a button shows the wrong picture, is too small to show it whole, or sits under another view. The check for a toggle's selected state also assumes a plain coloured shape, which the toggles no longer use. The tests should confirm that each such button shows its intended picture in full and responds to a real finger tap at the spot where it is drawn.

Right now the shared test base reads a toggle's icon from its top compound drawable. `filled` casts the icon's current drawable to `GradientDrawable` and treats a non-null colour as the selected look. Every test presses controls through `performClick`-style helpers. Those helpers skip hit-testing entirely: a back arrow hidden behind the map panel, or squeezed into a view smaller than its art, would still "work" in a test. Back is now an icon rather than a text label, so `texts(forget)` no longer starts with "返回". Nothing in the tests checks that the icon is there.

I want one base-class helper that does what a person does: look, then tap. It gets the control's art, using the `ImageView` picture when the control is an `ImageView` and the toggle's icon otherwise. It compares the resource entry name from `shadowOf(drawable).getCreatedFromResId()` with the expected drawable, because names make a failure message readable where raw ids would not. It asserts the view is at least as wide and tall as the art's intrinsic size, and reports both sizes when it fails. It then sends ACTION_DOWN and ACTION_UP through the root view at the control's centre in window coordinates. Going through the root view matters: an overlapping view or an intercepting parent takes the touch, as it would on a device. That is how the map tests can confirm 定位 sits above the opened panel. I settle briefly before looking, so layout has run, and settle after, so the result can be asserted.

`filled` has to follow the new art. The toggles are now state-list selectors, so "selected" means the current drawable is the selector's first state drawable. One edge case is a drawable with no intrinsic size, which reports -1; the size check then passes trivially. That is acceptable for picture resources, which have real sizes.

Callers need updating. The news-detail test should tap the toggles this way, and its set-of-distinct-constant-states check becomes redundant now that each toggle's art is named. The forget-password test checks the title first and then taps the back icon. Back, share, home, locate, the address-book menu and edit get real taps, each followed by an assertion of its effect: finishing, a started intent, a shown popup, or a new location fix.